In RspDishesAndType, the loop that builds the package-group string calls each package group `i`. That name reads like a numeric counter and sits beside the real counters `j` and `index`. Give the loop variable a descriptive name so the method is easier to read, with no change to the output.

Right now the method walks getPackageGroups() with a loop variable named `i`. It puts ';' before every group except the first and appends `index`, which stays 0. Then, when the group's getDishs() is non-null and non-empty, it appends each position `j` with ',' between them. With `i` for the group, `j` for a position and `index` for a fixed zero, it is easy to read `i` as an integer. The fix is a plain rename to `group`. I considered a wider rewrite, such as a StringBuilder or caching getDishs(), but that could shift behaviour and would be a different change. This is one of several renames of unclear single-letter names across the project.

The variable is local, so no callers are affected. The null or empty dishes case and the trailing-comma rule stay as they are. A test should pin the exact output string for a few shapes: no groups, a group with null dishes, a group with empty dishes, and several groups with several dishes. Comparing that output before and after the rename would show it is unchanged.